On the public-transport subscription panel (PanelBAOEV), the OeV table gains a new, duplicate set of columns every time the panel's setup method runs again. The columns are "Art des Abonnements", "Von Monat", "Bis Monat" and "Betrag". The table instance is kept between calls, so after a second run the user sees every column twice. The columns should appear exactly once, however often the panel is initialised. A doubled table is confusing, and it may bind the same data fields more than once.

The setup method currently calls getOevTable().addColumn unconditionally. It adds a TextColumn for gender+"ArtAbo", two ComboColumns for gender+"OeVVon" and gender+"OeVBis" that offer months 1 to 12, and an IntegerColumn for gender+"OeVBetrag". The existing comment already admits the cause: getOevTable creates oevTable lazily and keeps it, so each later call stacks another set of the same columns onto the same table. The method itself can clearly run more than once, so the table has to tolerate that.

I'll add a boolean field, columnsAdded, on the panel. I'll wrap the four addColumn calls in a check of it and set it to true once they are in. Clearing the columns and re-adding them would also work, but I'd have to confirm that TableEditorPanel has a reliable way to remove columns. It would also churn the table for no benefit. Creating a fresh table each time would break whatever already references oevTable and the model it holds. A flag is the smallest fix. One edge case: the column ids depend on this.gender. If gender could change between calls, the columns would keep the first gender's ids. I assume gender is fixed per panel instance, but that needs a look. The "Von" versus "Bis" ordering check is still absent and is out of scope here.

Everything after the column block stays outside the guard, including the totalizer that sums the "OeVBetrag" column into totalField. The comment there says the totalizer is bound to the model the table holds at that moment. Whether re-attaching it on every call also duplicates something still needs checking separately. A test should run the setup method twice on one panel and assert that the table has exactly four columns, with the expected ids and headers.